In a NeoForge game, the mixed double slab placement and the knee-slab mining that mines one half of a double slab ignore the NeoForge mod config. They follow the Fabric tweaks config values instead, so toggling enhanced slabs or either sub-option in NeoForge's settings does nothing. Both behaviours should obey the options of whichever loader is running.

The common mixins MixedSlabPlacementMixin and KneeSlabMiningMixin gate themselves directly on FabricTweaksConfig.enableEnhancedSlabs together with enhancedSlabsMixedDoubleSlabs or enhancedSlabsKneeSlabMining. These mixins are shared, so under NeoForge they still read the Fabric statics. Changes a player makes to NeoForge's Config.enableEnhancedSlabs, enhancedSlabsMixedDoubleSlabs or enhancedSlabsKneeSlabMining never reach them. EnhancedSlabFeatureFlags already exists as the common switch for slab behaviour, so it is the natural single place to route these two checks.

I'll give it two replaceable BooleanSupplier fields. They default to the Fabric expressions, so Fabric behaves exactly as before. The NeoForge entry point in the BitsAndBalance constructor swaps in lambdas over Config during startup. I use suppliers rather than copying booleans so that each call reads the live value, which keeps later config edits working. The master switch stays folded into each supplier, so turning off enhanced slabs also turns off both sub-features. The other enhanced-slab checks, such as the Create compat path, probably need a look for direct FabricTweaksConfig reads too. A test should pin down that on NeoForge the mixins follow Config, including the case where the master switch is off.